The assessment view model no longer fits its neighbours. It still implements an old repository contract with getter functions, calls data-source methods under names the task data source does not declare, reads the token and company through accessor calls, and takes an upload parameter of an unclear type instead of an OkHttp multipart part. Its result observers run actions whose names have nothing to do with tasks. As a result, screens cannot rely on each outcome reaching the right LiveData. When a task or its cards change, the list and the open task's cards should refresh by themselves.

Today `AssessmentViewModel` implements `AssessmentRepository` and exposes each result holder through a `getX()` function. The reworked view-model `TaskRepository` in `app.viewmodel` now declares these as non-null properties: `storageLeft`, `tasks`, `taskDetail`, `approveStatus` and the rest. It also names the operations differently, with `updateTask`, `createTask`, `completeTask`, `submitTaskReport` and `addTaskNote` in their current meanings, and `uploadFile` takes an `okhttp3.MultipartBody.Part`. So I switch the implemented interface, turn each getter into an overriding property with a `get()`, and rename the overridden methods so their parameter lists line up. Which holder each property returns stays exactly as it is. The class comment already warns that this mapping comes from the assignment alone, not from matching names, so I keep every holder on its current accessor.

The outgoing calls are the second problem. The task data source now exposes `getTask`, `fetchTaskDetail`, `createTask`, `editTask`, `createTaskDetail`, `deleteTaskDetail`, `closeAssessment`, `editTaskDetail`, `updateTaskProgress`, `setTaskProgress`, `getEmployee`, `storageLeft` and `uploadImage`. The view model still calls names like `reviewTask`, `createTask2`, `deleteTask2`, `updateTaskSchedule` and `removeTaskFile`. I point each view-model method at the data-source call whose arguments match its own. `deleteTask` keeps recording `selectedAssessmentNo` before it makes the request. The token and company reads become `localStorage.token` and `localStorage.company`, so `Preferences` probably needs those as properties, and that still needs a look.

The `init` block is where outcomes go wrong. Each source is observed forever. Some use anonymous observers, and some use the named `ResultObserverA`…`N` classes. Every observer casts the value to `Resource<*>` before its try, so a null throws out of `onChanged` instead of being logged. It then builds an action such as `SaveLoginAction`, `PositionSubmitAction` or `HomeBranchAction`. What those actions do to the holders is unclear from their names, and nothing ties a source to the holder a screen reads. Patching fourteen actions one by one would keep that opacity. Instead I write one small generic `relay` helper. It observes a source forever, assigns the value straight into a target `ResultLiveData`, then runs any follow-up reloads, with the whole body inside the try. That makes each wiring one readable line and lets the observer classes go.

For the refreshes I add `reloadTasks`, which calls `getTask` with blank dates so the range is left open, and `reloadDetail`, which calls `fetchTaskDetail` with `selectedAssessmentNo`. Create, update, delete and reopen results reload the list. Upload, reassign, cancel, assign and complete results reload both the list and the cards. If no task has been opened through `deleteTask`, `reloadDetail` sends an empty string, so I should check how the server treats that. Because the reloads run after the assignment, an exception while setting the value skips them and is only printed.

Some holder types differ from the source types in nullability: `StorageLeft?`, `UploadImage?`, `StatusResponseTaskDetail?` and `StatusResponse?`. I cast those holders to the source's generic type. This is unchecked but harmless at runtime thanks to erasure. Screens keep reading the non-null property types. Screens that call the renamed view-model methods also have to follow the new names, and the `ResultLiveData` import moves to `app.core.ui`.

A test should use a fake data source with plain LiveData for each result. It should check the following:
- each posted value lands in the holder behind the expected view-model property;
- a create result triggers `getTask(token, "", "")`;
- an upload or complete result also triggers `fetchTaskDetail` with the number last given to `deleteTask`;
- the reassign result reloads the detail before the list;
- a null token is sent as an empty string;
- a null posted value is logged rather than thrown.